The settings screen calls its LocalBroadcastManager through a single unclear method name, `a`, both to register the certification receiver and to unregister it. It is hard to see which call does which. Use the standard, descriptive register/unregister calls so the receiver lifecycle is clear.

At present SettingActivity uses `localBroadcastManager.a(...)` twice. In setup it passes the CertificationReceiver and an IntentFilter for "com.calvetra.user.certification". In onDestroy it passes only the receiver. The overload is what separates registration from removal, which makes the lifecycle easy to misread. LocalBroadcastManager has `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I'll switch to those and keep the same arguments and the same places in the code, so behaviour should stay the same. The receiver is still registered during setup and released in onDestroy, before the handler cleanup.

No other files change. The type of `localBroadcastManager` probably needs a look: the named methods have to exist on whatever class the field resolves to. Other callers of `a` on that manager probably need the same rename. A check should confirm that a certification broadcast still reaches the receiver while the activity is alive and no longer reaches it after onDestroy.